Opening an editable encrypted parameter (a password, say) in the connection editor replaces the stored value with the "encrypted" placeholder text. Just viewing the field should leave the parameter's real value intact, so that the secret is not lost or overwritten.

In the password-field setup of ConnectionParameterComboField, the field is filled with parameter.getValue(). For editable parameters, a TextChangedDocumentListener is then attached to parameter.valueProperty(). Only after that, for encrypted non-empty values, is the text set to the "placeholder_encrypted" label. That last setText fires document events through the listener that is already attached. So the parameter's value becomes the placeholder string as soon as the field is built, even if the user never types anything.

The simplest fix is to put the placeholder text in before the listener is registered. Only later edits by the user then reach the parameter. Suppressing the listener temporarily or filtering the placeholder string inside the listener would also work, but both are more fragile. Non-editable fields have no listener, so moving the placeholder does not change them. The test should build the field on the EDT for an encrypted, editable model holding "secret" and assert that getValue() still returns "secret".